In UserNetManager, getCode and login call HttpUtils.generateRequestBody with a bare 0 as the second argument. A reader cannot tell what the 0 means. The call sites should state the intent, which is to build the body without common parameters, the same way the project is replacing other magic numbers and strings with named values.

getCode and login both build the request body from paramsMap by calling HttpUtils.generateRequestBody(paramsMap, 0). Headers come from the same map through generateHeaders. The literal 0 is a type selector, and nothing at the call site says what it selects. I read it as "no common params" and plan to name it that way. That reading is my inference, so I still need to check it against generateRequestBody before committing to the name. Changing the value itself would change the request body, so the value stays 0 and only the literal is replaced.

The constant belongs in HttpUtils, next to the method that interprets it. Putting it in UserNetManager would not help other callers that also pass a raw 0; those still need a look. This matches the rest of the sweep, which swaps SDK numbers for Build.VERSION_CODES and fragment indices for named indices. A test should confirm that both requests produce exactly the same body and headers as before.